The customer and finance tab tests build their fragments on their own through newInstance and host them in a bare activity. That is not how a user reaches them: the user opens the main screen and taps the tab button. Wiring on the main screen can therefore break while these tests still pass. The tests should reach each tab the way a user does, from the main screen through its tab button, and then check the same behaviour as before.

Right now CustomerTabTest gets its tab with StandIn.host(CustomerMainFragment.newInstance()), and FinanceTabTest does the same with FinanceGroupFragment.newInstance(). So each fragment runs alone, outside NewMainActivity. Whether the main screen's tab buttons create and show these fragments is never tested. I want both tests to start from the real screen so a broken tab hookup makes them fail.

I'll add a public static helper in CustomerTabTest, mainScreenTab(tabButton, type). It opens NewMainActivity with StandIn.open using an empty Intent, finds the button with StandIn.view by its id name, and clicks it. It then waits until the activity's supportFragmentManager holds a fragment of the requested class and returns that fragment, cast to the class. FinanceTabTest will call it with "main_tab_finance". Putting it in one shared place keeps the two tests from each carrying a copy. A separate utility class would be tidier, but two callers don't justify one yet.

Edge cases: the fragment may attach asynchronously after the click, so I wait rather than read the manager straight away. A fragment left over from another tab won't match, because the search is by the requested class. Both tests sign in before opening the screen, as they already do, so the main screen should see a user. The assertions after the tab is obtained stay the same, so the tests still check the same behaviour, now through the real navigation path.